Several UI test classes each wait for asynchronous work in their own way. One class carries a private polling helper that drives the main looper, while the settings tests call the compose rule's waitUntil with a 15-second limit. The results are uneven, and some assertions can pass or fail for the wrong reason. I want every wait to go through the project's single shared waiting helper, the one the forecast screen tests already use. The widget and forecast screen checks should also actually prove what they claim. The suite should be consistent and less flaky.

The API jobs test class defines its own private waitFor. It loops up to 400 times. On each pass it checks the condition, then calls rule.waitForIdle, idles the Robolectric main looper for 50 ms and sleeps 20 ms. It returns once the condition has held five turns in a row, and otherwise throws "timed out". Its comment puts the budget at about 10 s. The forecast screen tests already call rule.waitFor, so a shared waiting helper on the rule exists. The settings tests use neither. They call rule.waitUntil(15000) directly, and one of them idles the shadow main looper by hand inside the condition.

The cause of the drift is that every class grew its own idea of "wait until this is true". The plain waitUntil does not, as far as I can tell, advance the Robolectric looper clock. That is probably why one settings check has to call idle() itself, and why the other waitUntil calls may stall on delayed main-thread work. The private loop in the API jobs test does advance the clock, but its timing and "held five times" rule are invisible to the rest of the suite. I'd rather have one place where that policy lives and can be tuned.

I will delete the private helper and point every call site in the API jobs test at rule.waitFor, with the same conditions as before. That covers city pick, search results, location search, photos, observations, news, and the unknown-city and stopped-server case. In the settings tests I swap each waitUntil(15000) for rule.waitFor. Before I rely on the shared helper, I still need to check that it pumps the main looper and its clock, and requires stability, at least as well as the removed loop. The photos test and the unknown-city test wait on model state that only changes after looper-posted work. If the shared helper is weaker, those two are where it will show. I keep the explicit idle() in the consent check because it is harmless.

Two other tests have assertions that are wrong as written. The widget configuration test asserts that "Les Gets" does not exist right after the screen appears. The recent-cities list probably loads asynchronously, so that absence check could pass simply because nothing has loaded yet. I will first wait, through that class's own labelled waitFor, until "Paris" is present. Then the absence of "Les Gets" means something, and the later click on "Paris" has a target. This needs the onAllNodesWithText import.

In the forecast screen test, "-8°C" and "-11°C" can apparently appear in more than one node, for example the day row and the detail. onNodeWithText fails as soon as there is more than one match. Switching to onAllNodesWithText(...).onFirst() keeps the check that the temperature is shown, without depending on how often it is rendered. The other single-node checks there, such as "6mm" and "Nord-Ouest", I leave alone. This needs the onFirst import.

What should be pinned down is that each test still waits for its real completion signal before asserting. In the unknown-city case, that means the current city code has switched and loading is false, before the test checks that the Paris forecast is still shown. A timeout should still fail loudly instead of letting an assertion run early. The widget test should now fail if "Les Gets" ever shows up once the list has really loaded.